On the user info screen, toggling the QQ switch after logging in still acts as if the user is logged out and sends them to the QQ login again. The switch should recognise a login that happened while the screen was open, so the user is not asked to log in twice.

Today the fragment reads the token from spUtils under the TOKEN key once, while it sets up the switches, and stores it in a final local. The listener on qqSwitch then captures that value. If the user had no token when the view was built, the captured value stays null for the fragment's whole life. Every later toggle calls toLoginByQQ() and returns, even after a successful login has saved a token. The cause is that the value is captured too early, not that the null check is wrong.

The fix is to read the token inside onSwitchStateChange, so each toggle sees the current stored value. I could instead refresh a field after login, but that needs a hook on the login path. A read on each toggle is cheap and needs nothing else. The null check and the toLoginByQQ() branch stay as they are. A test should show that logging in after the view is created and then toggling skips the login path.